The talk tab screen still reads the user's gender through the old `profile.Gender` type. Elsewhere the app is moving to a single gender type from `app.profile3`, so the talk tab's `myGender` handling needs to follow. Otherwise the screen keeps depending on a gender type the rest of the app is leaving behind.

In `ScreenContentLambda` I take `myGender` out of `TalkTabUiState` and hold it in a local typed as `profile.Gender`, next to the icon URL, banner and badge flags. Other screens (search, onboarding, badges, the FenneVan eligibility check) now import `app.profile3.Gender2` in place of their various older gender types. So `TalkTabUiState.myGender` probably now carries `Gender2` as well, which would make my local's declared type wrong. I still need to look at `TalkTabUiState` to confirm that.

The fix is small: import `app.profile3.Gender2` and type the local with it. The Kotlin files alias the new type as `Gender` to keep their diffs short. This is a Java file with a single use, so I write `Gender2` directly. Nothing else in this lambda's logic changes. After the change, a build of this module should compile, and the talk tab should still get the same gender value from the state.